The table renderer writes field names and values straight into the HTML, so text containing characters like <, >, & or " shows up garbled or gets read as markup, which can break the table layout. Names and values should display exactly as written.

Right now each row is built by concatenating fields[i] and the value from table.getValue(fields[i] + "#1") directly between the td tags. The raw text goes into the output, so a value like "a<b" or "x & y" is read by the browser as markup or an entity, not as plain text. A null value already renders as the word "null" through string concatenation, and I want to keep that. I'll add one small private static helper, call it on both cells, and keep using the raw field name for the lookup key.

The helper wraps its input in String.valueOf so a null still becomes "null". It replaces & first, then <, > and ", so the entities it produces are not escaped a second time. I'm leaving the apostrophe as it is, since it only matters in attribute values and the text here only goes into cell content. A test should feed a field whose value contains all four characters and check the exact entity output. It should confirm that an existing "&amp;" turns into "&amp;amp;", that a null value still renders as "null", and that a field name with < is escaped in its cell while the lookup still uses the unescaped name.